The NPC sprite base class in game.sprite is named `Bucket`. That name says nothing about what the class is: the sprite that draws an acting NPC on the map. It should carry a name that describes its role, and every reference across the codebase should follow, so readers can tell what the helpers take.

In this file, the helpers `isVisible`, `renderMode` and `pose` take a `game.sprite.Bucket`. They read `x`, `y`, `aniId` and `pose` from it. `isVisible` checks whether the sprite lies within 50 pixels of the view. The type is the base that `sprite.Sprite` extends and that draws an NPC, so "Bucket" misleads. I am renaming the class itself to `ActorSprite` rather than adding a subclass or alias. An alias would leave two names for one thing, and the old name would keep spreading.

This is a pure rename. No field, bound or return value changes here. The import and three parameter types switch to `ActorSprite`, and the parameter names can stay. Every other reference has to move in step: imports, casts in helpers like `Entities`, `Actor` and `gfx`, the `extends` in `sprite.Sprite`, and static uses such as `columnIndex` in `Frames` and `NpcTest`. `sprite.Bucket`, a different class in another package, is not part of this rename and keeps its name. The test suite should still compile and pass, which shows that nothing changed in behaviour.